The boolean view-state properties in the CME screens use inconsistent names. Some carry an "is" prefix, such as isPassed and isToShowDownloadOption. Others have none, such as toShowLayout, cmeWithoutCertificate and toShowScore. This makes the view models and bindings harder to read and maintain. All these boolean flags should follow the "is" naming convention, with no change in behaviour.

In the CME result view model, toShowLayout is set from whether isCmeType is "cme", "quiz" or "module", and it is forced to false on the failure branch. cmeWithoutCertificate is set in the certificate-less branch. Their neighbours, isPassed and isCmeType, already use the "is" prefix. The same mix shows up in the certificate adapter VM (toShowPoints, toShowScore, toShowSeprator) and in the detail VM (toShowTnc, havePublisher, apiCallingInProgress). The fix is a pure rename of the declarations, which probably live in the parent PVM classes, so that every flag reads isX. I am keeping the existing spellings, such as "Seprator" and "Acredited", so the change stays a rename and not a redesign.

Assignment order and conditions stay exactly as they are. That includes the failed branch resetting isToShowLayout and the "module" check overriding isToShowScore. What needs care is everything that refers to these names by string rather than through the compiler: layout data-binding expressions, and any reflection or observable field names. Those still need a check. A test should confirm that the visibility outcomes for passed, failed and certificate-less results are unchanged.